The device detail test confirms disconnect and delete by pressing a button that the confirmation dialog no longer uses. The dialog's confirm button is now tvPositive, and other tests already press it. The test should press that button too, so it still checks disconnecting and deleting a paired bike computer.

DeviceDetailTest opens the menu with R.id.tv_disconnect, then finds R.id.tv_complete and clicks it to confirm. It does the same for R.id.tv_delete. The new SyncTest case confirms its dialog, the one that restores a deleted ride, by clicking R.id.tvPositive. That tells me the confirmation dialogs now use a shared layout whose confirm button is tvPositive. With the old id, StartApp.find will probably fail to find a view, or it may find the wrong one. Either way the test breaks before it reaches the assertions.

The fix is to swap the id in both confirm clicks and change nothing else. I could look the button up through the dialog's own view, but StartApp.find is the helper every test already uses, so staying with it keeps things the same across tests. The assertions don't change. After disconnecting, BleManager must report that m1's MAC is no longer connected. After deleting, the stored device key must be empty and DevicesFragment must be back in the fragment manager. I still need to confirm that both the disconnect and delete dialogs really use the layout that has tvPositive.